When the audio player screen is recreated or reopened, for example after a rotation or on returning to it, it can restart playback from the beginning. That happens even while the service is already playing, or paused on the same list. The screen also stays empty until the playlist load finishes. It should leave ongoing or same-list paused playback alone and show the already-known playlist right away.

Today, in the service-connected path, a pending "AutoPlayTrack" extra or the autoPlayOnStart flag calls playTrack unconditionally, whichever of service connection or playlist load finishes second. On a recreated activity that interrupts whatever audioService is doing. refreshPlaylistView already holds the rule I want: auto-play only when the service is stopped, or paused on a playlist that does not match this one. So I compute an idle flag the same way, with audioService.isStopped(), or isPaused() combined with !playlist.matches(audioService.getPlaylist()). I gate both playTrack calls on it. Both flags are still cleared either way, so a skipped auto-play does not come back later.

In onCreate I also take the list the playlist manager already holds, via getCurrentPlaylist, and call refreshPlaylistView when it is non-null. The running request's PLAYLIST_LOADED or PLAYLIST_EXPANDED still replaces it afterwards. Setting playlist earlier means the connection callback may now find a non-null playlist sooner, which is why the idle gate matters. I should check that matches tolerates a null service playlist. I should also check that refreshPlaylistView is safe before the service connects. Tests should cover three cases: a rotation while playing keeps the current track; paused on the same list stays paused; stopped or paused on a different list still auto-plays the requested track.